Tests for different features (discover cards, search, sweet answers, dynamics, meetings) each rely on their own support class for the same three chores: clicking a view, waiting for a list row to appear, and picking up the activity a click started. Some tests even borrow another feature's support class just to get these chores, as search tests do with the discover helpers. That makes the helpers drift apart and couples unrelated tests. I want one shared home for these generic steps, so every test uses the same behaviour and feature support classes keep only feature-specific setup.

Right now the discover card tests call DiscoverSupport.click, DiscoverSupport.row and DiscoverSupport.next for every tap, row lookup and screen hand-off. Opening the discover tab, liking or disliking the top card, opening the filter sheet, following the history link, reaching the VIP and profile screens from the limit state, and sending an answer on the questions screen all go through these three. Alongside them the same file already calls TestServer.waitFor and relies on a StubServer-backed TestServer for polling, so two helper classes are mixed in every test.

The problem is duplication and misplaced ownership. DynamicSupport and MeetingSupport probably carry their own click, row and next with the same shape, and SearchTest and SweetAnswerTest reach into DiscoverSupport for them even though neither is about discover. In names() and one other test, SearchTest calls row only for its waiting side effect and throws the returned view away, which shows row is really a generic "wait until this RecyclerView has a child at this position" step, not anything discover-specific. If one copy gains a fix, say a longer wait or extra looper idling, the others silently lag behind.

I'm putting the three helpers on TestServer rather than inventing a new base test class or a new utility class. Every one of these tests already imports TestServer for start and waitFor, so no new dependency appears, and static calls fit the existing style better than inheritance would. The alternative the code suggests, keeping DiscoverSupport as the shared home, is wrong because it would leave dynamics, meeting and search tests depending on a discover-named class. signIn stays on DiscoverSupport and DynamicSupport, and page and open stay on MeetingSupport, because those know about per-feature user setup and screens.

Edge cases are mostly about keeping behaviour identical. row has to keep throwing checked Exception, since cards() and firstRow() declare throws Exception and callers like names() depend on it waiting before they read getChildCount directly. next must keep returning a typed, built activity so callers can read fields like likedFragment, mQuestion1Tv or mDoRv, and the question test still checks getNextStartedActivity is null after tapping a card with no questions, so click must not itself consume the started-activity queue. click is applied to plain views, to a tab title's parent cast to View, and to a dialog's OK button, so it should stay a generic View helper with no assumption about what kind of view it gets.

Beyond this file, every caller in SweetAnswerTest, SearchTest, DynamicPageTest and MeetingTest moves to the TestServer versions. After that, the copies in DiscoverSupport, DynamicSupport and MeetingSupport should be deleted once nothing references them; I still need to search the remaining test files for other callers before removing them, so nothing is left pointing at a missing method.

No new test is needed to pin this down. The existing suites are the check: the card stack order, like and dislike removing the top card, the history tabs showing the right names, the limit state opening ProductActivity and UserInfoActivity, and answers reaching the server must all still pass unchanged. If row or next differ in timing from the old copies, these tests will show it as flaky waits, so I'll watch the card and question flows in particular, since they chain several clicks and screen hand-offs.